When the splash screen's settings request fails, for example from a network error or a bad response, the loading indicator never goes away and the failure escapes the coroutine. The splash screen should stay usable: any failure during the settings fetch should still dismiss the loading state. Cancellation when the screen goes away should behave as it does now.

Right now `SplashViewModel` builds the flow from `splashRepository.getSetting(params)` and then collects it inside `viewModelScope.launch`. As the existing comment says, the network call only runs during `collect`. If that call throws, the collect lambda never runs. That means `tranNetworkLoadingState` is never set to `LoadingState.DISMISS` and nothing is posted to `settingLiveData`. The exception then goes up through the launched coroutine, which probably ends in the uncaught-exception handler. So the user is left with a spinner stuck on screen, or worse.

I plan to wrap both the flow creation and the collect in a try block, and on a general `Exception` set the loading state to DISMISS. I could use the flow's `catch` operator instead, but that would not cover a failure in building the flow itself. It also would not cover a failure inside my own collect lambda. A plain `catch (Exception)` would also swallow `CancellationException`, which breaks structured cancellation when `viewModelScope` is cleared. So I catch that first and rethrow it. On an error I leave `settingLiveData` untouched. A test should check two things. First, when the repository throws, loading is dismissed and no value is emitted. Second, cancelling the scope still cancels the coroutine.